The service providers build their Retrofit services through in-house helpers whose names say nothing about what they do: a JSON builder, a converter-factory helper and a client helper on something called HashCombiner, and a null check on AttributeTypeResolver. Anyone reading or debugging the wiring has to chase these down to learn what converter, client and null check are really in use. I'd like each provider, starting with this one that serves DorreRoList, CountryCode, Profile, TripDetail and Voucher services, to use the standard library calls directly. Base URL, media type and service mapping stay the same, so the wiring is readable and matches the rest of the app.

Every case of the `ServiceProvider` switch (1 through 4 and the default) runs the same steps. It builds a `JsonFormat` from the case's `...InlinedCreateServiceClosure.INSTANCE` through `JsonBuilders.build`. It starts a Retrofit builder on the same base URL, gets a `ConverterFactory` from `HashCombiner.createConverterFactory(MediaType.Companion, "application/json", json)` and registers it. It takes an `OkHttpClient.Builder` from `ServiceGeneratorKt.getOkHttpClient(applicationModule.application, true)` and passes `HashCombiner.buildClient(okHttpClient, okHttpClient)` to `callFactory`. It creates the service and runs it through `AttributeTypeResolver.checkNotNull`. The default branch turns any unlisted id into a `VoucherService`.

The trouble is indirection under unclear names. `HashCombiner` has nothing to do with hashing here. Why `buildClient` takes the same builder twice is unclear. A null check sitting in a class named `AttributeTypeResolver` is hard to find. The closures only configure JSON, so what the helpers add on top is guesswork. The same helpers appear in several packages with small differences: `createConverterFactory` against `jsonConverterFactory`, `checkNotNull` against `requireNonNull`, and `json.*` against `serialization.*` factories. That points to copies of one thing, not deliberate variations.

So I'll call the libraries directly. The JSON instance comes from `JsonKt.Json(Json.Default, closure)`, which starts from the default configuration and applies the module's builder closure. The converter comes from `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))`, which also removes the `MediaType.Companion` plumbing. For the client I'll use `builder.client(okHttpClient.build())` rather than keep `callFactory` fed by a helper. `client` is Retrofit's typed setter for an `OkHttpClient`, and building the builder once is plainly what's intended. For the provision check I'll use Dagger's `Preconditions.checkNotNullFromProvides`, the same check generated provider code uses, so a null from Retrofit still fails fast. I could keep the helpers and only rename them, but that leaves a layer whose behaviour still needs a look, and the rest of the graph is moving off them too.

There are edge cases to watch. `MediaType.get` throws on a malformed type, but the literal "application/json" is fixed, so that cannot happen at runtime. The base URL keeps its trailing slash, which Retrofit needs. The converter is still registered before the client is attached, in the same order in every case, and the boolean passed to `getOkHttpClient` stays `true`. Nothing is cached, so each call still builds a fresh client and Retrofit instance, the same as today. Any settings `JsonBuilders.build` applied beyond the closure would be lost. I need to check that the closures carry all the configuration the APIs rely on, such as ignoring unknown keys.

Other places need the same treatment. The checkout `InsuranceServiceProvider`, the bank account provider and `LoginServiceProvider` get the identical switch. The bank account provider's module type becomes a `ContextHolder` and checkout reads from `di2.ApplicationHolder`, so those imports change as well. The old imports (`JsonBuilders`, `JsonFormat`, `ConverterFactory`, `HashCombiner`, `AttributeTypeResolver`) go away here. The build probably needs the kotlinx-serialization Retrofit converter artifact, and once nothing references the old helpers they may be deletable. That still needs a look.

A test should pin down that each id yields the right service type: 1 DorreRoList, 2 CountryCode, 3 Profile, 4 TripDetail, and any other id Voucher. It should check that the built Retrofit has the base URL and a kotlinx-serialization converter for "application/json". A sample response that depends on closure settings should still decode.